ImageWithExtras, like several other value classes in this package, leans on helpers that don't fit the libraries the project builds against: CoroutineBuildersKt.copyOf for its extras map, and an unimported Identity.areEqual for equality. Those references should resolve against the real Kotlin and Coil utilities so the classes compile, while keeping the same copy-and-compare behaviour.

Right now the ImageWithExtras constructor copies extras through CoroutineBuildersKt.copyOf, and equals compares image and extras with Identity.areEqual. Neither class is imported, and a map copy has no business coming from a coroutine-builders class. The same Identity pattern shows up in ValueElement, WorkGenerationalId, SystemIdInfo and TransformedText, where it appears as both areEqual and equal. The cleanest fix is to use what the project already depends on. Kotlin's Intrinsics.areEqual gives a null-tolerant equals, and Coil's Collections_jvmCommonKt.toImmutableMap gives a defensive, unmodifiable copy of the map. I'd rather not write a local equality helper, because that would only keep the ad-hoc dependency alive.

The other classes need the same Intrinsics import and call swap. TransformedText also needs imports for AnnotatedString and OffsetMapping. For ImageWithExtras, a test should check that changing the source map after construction leaves extras alone. Other tests should cover that equals holds for equal images and maps, and that null fields compare without throwing.